When a download is shut down while native progress or completion events are still arriving, the static callback in JniHelper can be cleared between the null check and the call. The app then crashes with a NullPointerException. Progress and notify events during shutdown should be dropped quietly instead.

In loadProcess and loadNotify, JniHelper reads the static m_pDownloadCallback twice: once in the null check and again to make the call. These methods are entered from native code, probably on a download thread. Exit can run on another thread during DownloadManager shutdown and probably sets the field to null. If that lands between the two reads, the call hits null. The fix is to copy the field into a local once and use only that local for both the check and the call. A callback that is about to be torn down may still get one last event, which is acceptable. I'm not synchronizing here because a lock on a per-byte progress path costs more than this needs. Marking the field volatile would also help other threads see the cleared value promptly. I still need to look at how Exit writes the field before deciding on that.

The bid null check stays where it is. Elsewhere, shutdown now also quits the handler thread, so late events have to be harmless. A test should run Exit concurrently with repeated loadProcess and loadNotify calls and assert that no exception is thrown.